When the harness drives an app that uses PictureSelector, tapping the camera after permissions have already been granted once does nothing: the screen cannot ask for permission again. Any system intent without a component is also wrongly treated as a share chooser. Both flows should behave as on a device.

Right now the permission answer grants everything on the application shadow and calls onRequestPermissionsResult on top() with all zeros. It never clears the activity's mHasCurrentPermissionsRequest flag, which the real system clears when a request ends. With the flag still set, a later requestPermissions call from the same activity is probably ignored, so PictureSelector's second request for the camera gets stuck. I'll use ReflectionHelpers to set that field to false on top() before calling onRequestPermissionsResult. That way the callback runs with the request already over, as on a device, and the screen can ask again inside it. This depends on top() being the same activity that made the request, which I believe holds here.

In the started-intent loop, every intent with no component is logged as "system:" and stored as chooser, with chooserFor set to top(). A camera-capture intent or a similar implicit intent then looks like a share chooser. I'll keep the logging for all of them but record chooser only when the action is Intent.ACTION_CHOOSER. A test should check two things: a second camera permission request after the first is granted actually gets answered, and an implicit non-chooser intent does not fill in chooser.